The /furnace command does not respect fish variants. When a player holds raw salmon and also carries raw cod in another slot, the cod is consumed too. A held fish that is neither cod nor salmon, such as metadata 2, is treated as if it were cookable. The command should cook only the stack in the player's hand, remove only that exact variant, and leave uncookable fish variants and other inventory contents alone.

Both fish branches in ProcedureFurnaceCommandExecuted decide whether to act by comparing only the held stack's item with Items.field_151115_aP. That means any fish variant enters the first, metadata-0 branch. The clearing call, func_174925_a, also passes -1 as the metadata, which matches every variant. Because of this, removal can take raw cod from another slot, up to the held stack's count, even when the player is holding salmon. My fix adds a func_77960_j() check to each branch condition, 0 for cod and 1 for salmon, and passes the held stack's metadata to the clear instead of the wildcard. I could rewrite the branches to act directly on the current slot, but keeping the existing procedure shape with tighter matching is a smaller and more consistent change. Fish with metadata 2 will then match neither branch and should stay where it is, with no message sent.

The test helper currently always puts the held stack in slot 0. To hold something in another slot, it has to write to field_70461_c, the current hotbar slot, instead. With that in place, one test puts 2 raw cod in slot 0, sets the current slot to 1, and holds 3 salmon. It should pin down that the cod survives, that the salmon becomes cooked_fish:1, and that the action-bar message is sent. A second check holds metadata-2 fish and expects it unchanged, with no messages.